The companion drawing code (style badges, crown glyph, scarf, tie, tassel) gets its white through `Color.i()`. That name says nothing about which colour it is, so every highlight, sparkle and sneaker detail is hard to read or check at a glance. The neighbouring scene files have the same problem with unclear names where Compose geometry and path calls belong.

I'd like these drawing routines to use plainly named colours so the intent is obvious. The rendered output must stay exactly the same: same colours, same alphas, same positions.

Right now every place in this file that wants white calls `Color.i()`. In `drawStyleBadge` the Sneakers branch uses it in three places: for its `shadowColor`, for the rounded box at `centerX - 11f`, and for the two stacked ellipses. Both sway-driven highlights pass it through `scaleAlpha` at 0.36 and 0.16. In `drawCrownGlyph` it appears in the highlight scaled by `highlightEnergy`, in the jewel glint at 0.85 and in the spark path, whose radius stays at `6f + 5f * abs(sparkle)` or more. `drawScarf` uses it at 0.3, `drawTie` at 0.28, and `drawTassel` builds its bar colour from it with `strength`. Each call hides the one fact a reader needs, which is that the colour is white.

The cause is simply the naming. The colour is right, but nothing in the code says what it is. The sibling scene files have the same issue in a bigger form. There, paths come from `u1.v0_2.a()`, points are hand-packed into longs through `t1.f_2.e(...)`, rectangles come from `t1.h_2`, and draws go through `w1.f_2.s0` with a long trailing argument list. Those files move to `Path()`, `Offset(x, y)`, `Rect(...)`, `DrawScope` and `drawPath` with `Stroke`. This file's share of that cleanup is the white colour.

I'll use Compose's own `Color.White` rather than adding a white entry to `ColorPalette` or a file-level constant. The palette holds themed swatches such as `color05` and `color15`, and these highlights are meant to be pure white whatever the theme. Putting white in the palette would suggest it can vary when it can't. A private constant would just be a second name for something Compose already names clearly.

The main thing to confirm first is that `Color.i()` really yields opaque white. `scaleAlpha` scales the alpha of whatever it receives, so if the base ever carried a different alpha, every translucent highlight would shift. I need to check where `i()` resolves before swapping it everywhere. I also need `androidx.compose.ui.graphics.Color` to be imported in this file so that `Color.White` resolves. The other scene files gain that import explicitly, so it's worth a look here as well. The sway offsets (6 and 4 per unit) and the spark radius formula don't change.

A test should pin the pixel output. Snapshot comparisons of `drawStyleBadge` for Sneakers, Snow and the other styles at a few sway values, plus `drawCrownGlyph` at positive and negative sparkle, should come out identical to the current renders. A small unit check that `scaleAlpha(Color.White, 0.36f)` gives white at alpha 0.36 would also guard the translucent highlights.